When the JSON for a header element includes `"buttons": null` or `"onViewed": null`, deserialization fails with a NullPointerException. The same happens with other list properties across the generated element classes. An explicit null should be treated like an absent property, so the element builds with its default lists instead of crashing.

Right now the Json holder's setters for `buttons` and `onViewed` store the value and set the matching `IsSet` flag unconditionally. `fromJson` checks only the flag, so a JSON null reaches `builder.buttons(null)`. The builder iterates that list and throws a NullPointerException, as the existing comment already notes. The flag is there to tell "absent" apart from "present, even if empty", and an empty array should still override the inherited default. I want to keep that behaviour and only stop null from counting as present.

The smallest fix is to set the flag from `value != null` inside each setter. Then `fromJson` needs no change beyond dropping the stale comment. I could add a null check in `fromJson` instead, but the flag would still claim "set" for a null value, which is misleading. This fix belongs in every sibling class with the same pattern, including `onItemSelected` where it exists. Tests should cover three cases: explicit null keeps the default, an empty array yields an empty list, and an absent key keeps the default.